JsonUtils calls its string and collection helpers through short, unclear names such as g_2.L, g_2.o0, j_2.p and g_2.J0. Some of these calls pass trailing arguments whose purpose is not stated. Its Unit, Gson and AppPreferences types also come from packages that are hard to recognise. Reading or maintaining the query-string builder and the corner-type filter means guessing what each call does. The file should use the well-known Kotlin standard library, Gson and preferences names. Its behaviour must stay exactly the same, in line with the files that change alongside it.

Today the query-string builder removes the trailing '&' with g_2.L(builder), but only when the builder is non-empty. The corner filter splits cornerType on "," with g_2.o0(cornerType, new String[]{","}, false, 0, 6, null). It sizes its results list with j_2.p(corners, 10) and keeps a corner when g_2.G(requiredCornerType, corner, false, 2, null) is true. The keep test is a substring check, not an exact match. At the end it drops the last character with g_2.J0(..., 1). The arguments reveal the intent: a last index, a split with no ignore-case and no limit, a collection size with a default, a case-sensitive contains, and dropping the last character. The names do not.

I am mapping each call to its readable form. g_2.L becomes StringsKt.getLastIndex, g_2.o0 becomes StringsKt.split, j_2.p becomes CollectionsKt.collectionSizeOrDefault, g_2.G becomes StringsKt.contains and g_2.J0 becomes StringsKt.dropLast. The trailing mask-style arguments (6, null and 2, null) go, and the explicit ignoreCase false and limit 0 stay. This keeps the split case-sensitive and unlimited, and the contains case-sensitive. The imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, com.google.gson.Gson and preferences.AppPreferences. Except for Gson, these match the same renames in TripBuilder, ProfileParser and FareCalendarKt, so the files agree on those packages. Compiling the whole project will confirm nothing still refers to the old names.

Edge cases to pin down in tests are these. An empty builder returns an empty string with nothing deleted. A corner matching no required type leaves the builder empty, so dropLast on "" yields "". A partial substring match, such as a corner contained within a longer required type, is still kept. A case difference is not matched.